The int and float properties of a compiled Nitro program are read-only snapshots. A device cannot hold one as a live parameter: it cannot set its value, nothing hears changes, and the range accessors do not match how other device parameters are read. Devices need to hold these properties as real parameters, with a settable value, change listeners, and the same min/max queries as other numeric parameters.

Right now IntProperty and FloatProperty only extend Node2. They expose getValue as int or float, and their range through getMinimum, hasMinimum, getMaximum and hasMaximum. getNode hands out a copy made by ParameterCopier. To let a device hold one as its node, I make IntProperty implement the int parameter interface and FloatProperty implement DoubleParameter. That means getValue, getMin and getMax widen to long and double, the range checks become hasMin and hasMax, and each property carries a ValueChangeSupport for its listeners. setValue returns early when the value is the same, so listeners only hear real changes. getNode builds the copy directly so it keeps the name, value and range but gets no listeners. I prefer this to keeping the old accessors beside the new ones, because two names for the same thing would drift.

The rename affects callers. ProgramSerializer needs the new accessor names. In NitroProgramCacheTest, the gain assertion builds a List.of boxed values, and an Integer 5 is not equal to a Long 5, so the expected entries must become 5L, 0L and 10L. I also write the overridden value check as 7L so it matches. The tests should pin down that the value and both range bounds come through as longs.